The data binding class for the group list item in the seek-friend search registers its views under raw numeric resource ids. If resources are renumbered, those numbers silently stop matching the layout and the bound views come back null. The view-id map should instead track the layout's ids on every build.

Today the static block of FragmentHomeSeekFriendSearchGruopListItem01BindingImpl fills sViewsWithIds with four literal integers, mapped to slots 1 through 4. The comment explains that slot 0 is the root. The integers are meaningless to a reader. They are also tied to one build's resource numbering, so any new or removed resource can shift them. When that happens, the binding looks up ids that don't belong to its layout, and the fields for those slots stay null. I'll replace each literal with the matching R.id reference: avatar_image, count_text, name_text and time_text. Because they are compile-time constants, the mapping stays correct whenever ids change, and it reads like the layout. This needs an import of com.jalvetor.mutter.R.

The slot order must stay exactly as it is, because the constructor casts the bindings array by position. I am only naming the keys. Other binding classes in the same package hard-code the same numbers, such as the one used here for count_text. They should get the same treatment so that nothing depends on literal ids. A test should inflate this item layout and check that the binding's avatar, count, name and time views are all non-null.